PlaybackActionHandler still types its held state as compose.MutableState, while the other state-holding handlers and lambdas are being moved to one shared mutable-state type. Callers that now hold that shared type cannot build this handler. It should accept the same state type as the rest.

Right now PlaybackActionHandler stores a variant, a PlaybackController and a state field typed as compose.MutableState, and all three come in through the constructor. Other classes name this dependency differently. WebDownloadListener, StateSetter, BackOrReloadAction and ShareActionHandler use compose.MutableState. StringStateSetter, PlaylistSummaryItem and AppContentLambda use runtime.MutableState. Those classes are all being moved to x0.x0_2, which is an unclear name but is the type the state objects share. If this handler is left behind, it is the odd one out, and whoever constructs it with that type will not compile.

I only retype the import, the field and the constructor parameter. The names state and mutableState stay as they are, so the field assignments don't move. I could wrap or convert the value at the call site, or add a second constructor, but either would keep two state types alive, and that split is exactly what this work removes. Several things still need a look. The invoke body reads or writes state, so I must confirm x0_2 offers the same accessors. The constructor call sites also need checking. A test should build the handler with an x0_2 instance and check that each variant updates that same object.